BannerView's indicator-dot layout passes a bare -1 to addRule for its centering rules. RelativeLayout treats that as "true", but readers have to know the trick to understand it. These layout rules should state their intent plainly, so the file is easier to read and maintain. The other custom views in the project need the same cleanup, and layout behaviour must stay exactly the same.

In initPointView, the LayoutParams for the dot row get CENTER_VERTICAL always, and CENTER_IN_PARENT when circlePlace is CIRCLEPLACE_CENTER. Both calls pass -1 as the subject. The left and right branches already use the one-argument addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is the named constant for -1, so using it changes nothing at runtime and only makes the meaning readable. I'll keep the two-argument form instead of switching to the one-argument overload. That keeps the edit small and matches how the other views are being written. I won't touch the margins or the branch structure.

The same pattern appears in TopView (title, left and right layouts, right button) and TabMenuView. TabMenuView also has a literal rule id 3, which I'll replace with BELOW, and its comments explaining the magic numbers can be dropped or reworded. The constant values are identical, so no behavioural test is needed. If anything, a layout check that the dots still centre vertically, and centre horizontally in the center mode, is enough to confirm nothing moved.